The text-size setting in SystemSetActivity uses the bare numbers 16, 19 and 22 in two places. They appear once when the saved size is read to highlight the matching label, and again when a label is tapped and the size is saved. If either copy drifts from the other, or from whatever else in the app interprets these values, the highlight silently stops matching. The three sizes should come from one shared definition so the screen stays consistent. The variable holding the saved value also needs a clearer name.

Right now SystemSetActivity reads spu.getTextSize() into a variable called testsize, resets every label to grey through initTextsize(), and then switches on 16, 19 and 22 to colour the matching label. The click handler repeats the same three numbers when it calls spu.setTextSize for big, little and normal. The comment warns that the saved size must be exactly 16, 19 or 22, the same values ChangeTextSize stores. That means this screen and other code depend on the same literals, and nothing ties them together. A typo in one switch would leave every label grey and give no error.

The project already has a CODE config class. I'll use textSize_small, textSize_normal and textSize_big from it in both the reading switch and the writing switch, and import com.belvaren.dining.config.CODE. Because the reading side uses them as case labels, they have to be compile-time int constants, so I need to confirm CODE declares them as static final int with the values 16, 19 and 22. Otherwise the switch won't compile, or existing saved preferences stop matching. I'm not switching to an enum or a resource dimen. The stored preference is a plain int, and changing its type would make existing users' saved values need migrating. I'm also renaming testsize to textSize, which is clearly what it was meant to be.

Behaviour should not change. A saved value outside the three sizes still leaves all labels grey. ChangeTextSize probably still uses literals, and it's worth checking whether it should use CODE too. A test should tap each label and check both the stored int and which label is highlighted, then seed each stored value and check the highlight again.